A guest who opens Lieblingskurse and then leaves the app before the server answers can crash it. The "not enough credentials" failure still tries to show the register prompt after the fragment has left its activity. The late reply should be handled quietly, with the spinner still hidden.

In FavouriteFragment, onFailure shows the register dialog whenever the error message equals "user has not enough credentials". It passes getActivity() to SweetAlertDialog.showPrettyDialog and calls getString for the text. If the activity is destroyed while the request is in flight, getActivity() is null. Showing the dialog then fails, and getString on a detached fragment probably throws too. The fix is to require getActivity() != null before taking that branch. Cancelling the request on destroy would be cleaner, but the request API probably needs a look before relying on it. The guard is the smaller change and keeps the rest as it is: progressView is still set to GONE on every failure.

In the existing guest test in CoursesTest, after the prompt, I reopen the menu and click Lieblingskurse. I run executePendingTransactions, destroy the activity through the instrumentation, and idle so the late failure arrives. The test should pin down that nothing crashes.